The upload-document bottom sheet still depends on the deprecated Kotlin Android Extensions synthetic view imports. That blocks removing the kotlin-android-extensions plugin from the build, which is deprecated and going away. The sheet needs to keep working exactly as it does now: the document type field, the type layout and the name layout must still be reachable from the fragment's logic. Nothing in the upload flow that users see should change.

Today the fragment gets type_et, type_til and name_til through the synthetic import for fragment_upload_document_bottom_sheet, so these names resolve to views with no explicit lookup. Once the extensions plugin is dropped, that import no longer compiles. I can't fully move to the generated binding's fields here. The fragment already inflates FragmentUploadDocumentBottomSheetBinding in onCreateView, but that binding is a local value. The existing code refers to these views by their snake_case names in several places. So the smallest change is three private getters with the same names that call requireView().findViewById for R.id.type_et, R.id.type_til and R.id.name_til. Because each getter looks the view up again on every access, it must only be used after onCreateView has returned a view. The synthetics had the same constraint, but calling one before that point now throws an exception instead of returning null, so any early access still needs a look.

The base class BareDocumentUploadBottomSheetFragment is also losing its generic view-model type parameter, so this subclass now extends it with no type argument. It keeps overriding viewModel as UploadDocumentViewModel, which is probably a covariant override of a base-typed property. The activity side is changing along with this, with camera views now looked up by camelCase ids, so the layout ids should be checked for consistency. A test should open the sheet, enter a type and a name, and confirm that validation errors show on both layouts.